Request and webview timeouts are hardcoded as scattered magic numbers. The ad server client has its own default, BaseMelsadexAd passes 7000 again, and the webview proxy uses 5000. These values should live in one shared place so they stay consistent and are easy to tune.

In AdServerClient the field timeoutMs starts at a literal 7000. The constructor's adServerTimeout overwrites it, and that value drives both the countdown and the network client timeout. BaseMelsadexAd builds the client and passes another literal 7000. NativeWebViewProxy starts its TimeoutCountdownTimer with 5000. If someone changes the request timeout in one spot and forgets the other, the field default and the value actually passed drift apart. Nobody notices, because the constructor always wins.

I'll point both the field default and the constructor argument at a shared request-timeout value in the sdk Constants class. I'll give the webview timer its own constant. I'm keeping two constants rather than one, because request and webview timeouts are separate concerns. I'm also keeping the field initializer rather than dropping it, since it documents the fallback. Constants needs an import in AdServerClient and BaseMelsadexAd. NativeWebViewProxy probably already has access to it, but I should check. A test should pin down that AdServerClient's effective timeout equals the request-timeout constant when built from BaseMelsadexAd.